Image picker calls across the app pass bare integers to `selectionMode`, such as 1 and 2. Nobody reading them can tell which mode they mean, and they could drift from the library's meaning. Each call should say single or multiple selection by name, with no change in picker behaviour.

The certificate picker in this activity builds a `PictureSelector` gallery call with `maxSelectNum(1)` and `selectionMode(2)`. The literal 2 is the library's multiple-selection value, but the call site does not say so. The same habit appears in other pickers across the app and in `PictureSelectorHelper`, which also uses 1 for single selection. I want to use the library's own names, `PictureConfig.MULTIPLE` here and `PictureConfig.SINGLE` where 1 is used. I prefer these over local constants or a shared wrapper because they stay tied to the library's definitions.

Here I import `PictureConfig` and pass `PictureConfig.MULTIPLE`. I should confirm in the library that it really equals 2, so the picker behaves exactly as before. Pairing multiple mode with a one-item limit is unchanged by this and is worth a separate look. This refactor does not change behaviour, so a build plus a quick manual run of each picker is the main check. A test could also pin `MULTIPLE` and `SINGLE` to the values the old literals used.